In the options item row, some text and lists do not refresh when their view-model data changes. The title, header, item list, label and current item are held in observable holders read with getValue(), but the row does not follow their later updates, so the row shows stale text until something else forces a rebind. The row should track changes to these holders like the other generated row bindings, such as the dashboard and search items. Setting the title and subtitle views should also skip the update when the text has not changed, so unchanged text does not trigger needless work.

In executeBindings, each observed source gets a local id through updateRegistration. The comment ties those ids to onFieldChange: 0 visible, 1 title, 7 enabled, 8 selection. The title (1), header (4), items (6), label (10) and current-item (11) holders are read with getValue(), so they are probably LiveData. The plain updateRegistration path is probably meant for observable fields, so changes to these holders never mark the binding dirty. That is why the row goes stale. The dashboard and search bindings show the same pattern, and the fix there is updateLiveDataRegistration with the same local ids.

I will switch only those five slots to updateLiveDataRegistration and keep their ids, so the dirty bits that the flag checks depend on stay the same. The label check is 0x6400L and the header check is 0x6010L. Visible (0), enabled (7) and selection (8) stay on updateRegistration because they are not read through getValue(). I still need to check that onFieldChange handles slots 1, 4, 6, 10 and 11 as LiveData changes and sets the right bits, because the comment lists title next to the field-based ids. LiveData observation probably also needs a lifecycle owner on the binding, so I should check where the row is inflated. In the same pass, the title and subtitle text move from TextBindings.setText to TextViewHelper.setTextIfChanged, matching the other bindings. Re-setting identical text then costs nothing, which matters more now that LiveData emissions can rebind more often.

A test should inflate the row with a lifecycle owner and a view model, then change each LiveData holder. After executePendingBindings, titleView should show the new label and subtitleView the new header, and the item list and current item should update too. Null holders still need to bind cleanly through the existing else branches. Posting the same label again should leave the view's text unchanged, and the visible, enabled and selection fields should keep working as before.